In the home gift carousel, only the last card should have the extra right margin. When a card view that was last gets recycled for another position, it keeps that margin, so spacing between cards looks uneven after scrolling. Non-last cards should always show their normal margin.

In the bind code of HomeGiftAdapter, I set the card width to screen width divided by 2.5 and set params.rightMargin to dimen12dp when isLastItem(position) is true. There is no else branch, so a recycled view that once showed the last card keeps the larger margin when it is bound to any other position. The old comment already admits this. I could hardcode a default margin, but I don't know what the layout XML declares, and that could vary. So the first time ctlGiftParent is bound, I store its original rightMargin as a tag under R.id.ctlGiftParent and restore it for non-last positions.

This works because a view's first bind happens before any last-item margin is applied, so the stored value is the layout's own margin. A test should scroll to the end and back, then check that non-last cards have their original margin and the last card has dimen12dp. The call to setLayoutParams stays in place.